Several fragments import classes under local aliases such as `ApiClient`, `MaskedInputListener`, `ViewLookup`, `RxSchedulers` and `ScrollToTopRunnable` instead of their real names. The alias hides which class is meant. `ApiClient` even points at different types in different files, here `GkJalvofenClient` and elsewhere `JalvofenClient`. That makes the code harder to read, search and refactor. These aliases should go away so each class appears under its own name everywhere it is used. Behavior must stay exactly as it is: same types, same mask, same view lookups, same error messages.

In this support fragment three imports are aliased. `GkJalvofenClient` is renamed to `ApiClient`, `MaskedTextChangedListener` to `MaskedInputListener`, and `ViewBindings` to `ViewLookup`. The code then uses the aliases in several places. They appear in the types of the `apiClient` property and the `gkJalvofenClient` getter. They appear in the `findRequired` helper, which calls `findChildViewById` and throws a `NullPointerException` naming the missing resource. And they appear in the phone mask setup, which calls `installOn` with `"+7 ([000]) [000]-[00]-[00]"` and an anonymous `ValueListener`. None of this is wrong at runtime. The trouble is that a reader sees `ApiClient` and cannot tell which client it is. In another fragment the same alias name stands for `app.auth.JalvofenClient`, so the name actively misleads.

The fix I want is the plain one. I drop the `as` clause from each import and write the real simple name at every use. I could rename the aliases to something more descriptive, but any alias is still one more name to track. None of these simple names seems to clash with anything else imported in this file, so the alias serves no purpose. I still need to check the rest of the imports before relying on that.

Every use site has to change with its import, or the file stops compiling. In this file that means the property type, the getter type, the `ViewBindings.findChildViewById` call, and both the `installOn` call and the nested `ValueListener` reference. I'm doing the same cleanup in other fragments. `AllTransactionsFragment` gets `JalvofenClient`. The Rx redeem-login helper gets `SingleMap`, `ConsumerSingleObserver` and `AndroidSchedulers`. `GoodsFragment` gets `GoodsObserverTask`. `MainFragment` loses its `NoWhenBranchMatchedException` import entirely, because that class is reachable without an import in Kotlin.

Because the aliases only rename at compile time, the resolved types, calls, mask string, listener behaviour and exception text all stay the same. The main check is that the project compiles with no leftover alias references. Beyond that, existing behaviour tests are what matter: the phone field still formats as "+7 (900) 123-45-67", `phoneNumber` updates only on a complete value, and a missing child view still throws with its resource name.